The unblock fragments build their lazy values through small helper classes whose names are inconsistent across screens and whose bodies rely on unclear helper calls. I want the create-PIN screen's helper named and written consistently with the other unblock screens, with the same behaviour as today.

Today UnblockCreatePinFragment builds two lazies with LazyMode.NONE. fragmentViewModel comes from CreatePinLookup(this, 0). pinViewModel comes from a ViewModelInitializer that wraps CreatePinLookup(this, 1) with selector 17. The helper switches on that index. Branch 0 finds the NavController for view id 2131362096. The default branch reads fragmentViewModel, casts it, and looks up back-stack entry 2131362293. Those calls currently go through unclear wrappers (a_2.k, Y_2.r, A_2.m), so the intent is hard to read. I'll write them directly as Navigation.findNavController(requireActivity(), …) and NavController.getBackStackEntry(…). I'll also rename the class to PinCreateIconProvider so it matches the sibling helpers used by the offline and code fragments.

The index values, the lazy mode and the initializer selector stay the same. That matters because the default branch only works if fragmentViewModel really resolves to a NavController. Every reference has to move together. That means the import and both constructor calls in this fragment. Anything else that still names the old class needs a look. A test should resolve both lazies on an attached fragment and check that the first gives the NavController and the second gives the expected back-stack entry. requireActivity() throws if the fragment is detached, so the test should resolve them only after attachment.